The startup code in MainActivity that works out which message the method-channel handlers return does it with untyped values and casts. It treats the stored entry as a plain Object and casts it to String in several places. Make the message handling typed and clearer without changing behaviour.

Right now MainActivity creates msgRef as a generic i.t.c.j_2<String>. It then sets msgRef.a to null, which is redundant because a new holder's field already starts as null. The value read from SharedPrefsHelper.getValue with key "intentExtrasData" is kept as an Object called tab and cast to String twice: once for TextUtils.isEmpty and once when it is assigned to msgRef.a.

I'll cast once into a String named savedMessage and use it in both places. I'll also drop the null assignment. Holding the result as Object leaves a cast that must be repeated. Casting once at the read keeps the empty-string default, and the branch logic stays the same. StoredStringHandler still takes a raw j_2 and casts msgRef.a, so I'll give its field and constructor the <String> type and remove that cast. Other handlers built from msgRef probably need the same treatment, which still needs a look. A test should pin down that a stored message wins and is cleared, and that otherwise the intent data is used.